The classics tests pick a film by a partial title match. "Nosferatu" or "The General" can then match more than one node, such as the detail heading with the year or other text that contains the title. That makes the clicks ambiguous or flaky. The tests should open each film by its exact tile title so they act on the intended item every time.

Today the ClassicsTest flows click films with onNodeWithText("Nosferatu", substring = true) and waitForText("The General", substring = true). A substring matcher also accepts any node whose text merely contains the title, such as the detail heading "Nosferatu (1922)" or "The General (1926)". It may also accept a description or another row that mentions the film. onNodeWithText fails when more than one node matches. So whether these tests pass depends on what else happens to be composed, which is probably also why the events tests now need care to reach items further down the page. The fix is to drop substring from the four film lookups and match the title exactly. Exact matching is narrower than keeping substring and adding extra matchers, and it states the intent plainly.

The edge case is whether the list tile's text really is exactly "Nosferatu" and "The General". As far as I know, hasText compares against each text value of the merged node. A tile whose title and subtitle are separate Texts should still match, but I need to check the tile markup. I leave the category checks, such as "🎬  Silent Cinema", on substring because they are not what I'm fixing. The tests should pin down that each click opens the right film and that resume still offers "Resume at 1:10".